The LAN box-update test in the version screen tests only checks that the settings version activity gets finished after a successful update. It should also prove that an already-running main activity is shut down. Otherwise the app-wide teardown after an update goes unverified.

Right now versionScreenShowsVersionsAndUpdatesBoxOnLan saves a LAN box version, sets the server's box version to "1.1.0" and opens the version screen. It confirms the update and then asserts that _VingMainActivity.actList contains that screen and that every entry is finishing. Because no main activity is ever launched, the list probably holds only the version screen. The loop then says nothing about whether other open activities, the main one especially, get finished when the box update succeeds.

I'll call launch() after saving the LAN box version and keep the returned _VingMainActivity, before the server version is set and the version screen opens. The membership assertion then also requires main to be in actList, so the existing finishing loop covers it. launch() probably throws a checked exception, so the test method needs throws Exception. That is simpler than writing a separate test, and it reuses the same update flow. The rest of the test stays as it is: the "V 1.0.5" row, the success message, the "1.1.0" LAN version, and no GET /update request.